The Vungle adapter keeps a second field that always points at the same config object as mAdapterConfig. Both the interstitial and rewarded video init runnables copy mAdapterConfig into it and then read app IDs, max videos and the server-to-server flag through the copy. The duplicate adds noise, and a reader has to wonder whether the two references can ever differ. I want the adapter to read configuration from a single place, with init behaviour left exactly as it is.

Today the adapter has a private mVungleConfig field whose own comment says it points at the same object as mAdapterConfig and is assigned inside each init runnable before validation. In the interstitial runnable, mAdUnit is set to IS_AD_UNIT and then mVungleConfig = mAdapterConfig. The rest of that runnable goes through mVungleConfig: validateConfigBeforeInitAndCallInitFailForInvalid, and getISAppId. The rewarded video runnable works the same way. It resets mRewardedVideoHelper, assigns the alias, validates with validateConfigBeforeInitAndCallAvailabilityChangedForInvalid, and then reads getRVAppId, getMaxVideos and isServerToServerEnabled through it. The alias is always set from mAdapterConfig right before use, so it carries no information of its own. It is simply a second name for the same object.

The simplest cleanup is to delete the field and its comment, drop the two assignments, and have both runnables read mAdapterConfig directly. I could instead keep the field and set it once in the constructor. That still leaves two names for one object and invites the question of which one is authoritative. Removing it is cleaner. The interstitial comment now says "These fields" and should be reworded to the singular, because only mAdUnit is still written there. I will keep the rewarded video comment about the helper being reset before validation.

Behaviour should stay the same, with one edge case to check. mVungleConfig was only refreshed when a runnable ran, so any other method that read it would see null before the first init. Before deleting the field I need to search the whole class for other uses, such as show or availability paths and callbacks. If any exist, each must switch to mAdapterConfig, and I have to accept that they will then see a non-null config earlier than before. mAdapterConfig is probably created in the constructor, which the class comment suggests. I also need to confirm that its declared type exposes getISAppId, getRVAppId, getMaxVideos and isServerToServerEnabled, so no cast is needed.

For tests, I would pin down that an invalid config still fails interstitial init through the interstitial manager and marks rewarded video unavailable. With a valid config, the app ID passed to VunglePub init, the max video value handed to mRewardedVideoHelper, and the server-to-server decision should all still come from the adapter config.